In the device list's rename handler in HomeActivity, the local variable holding the rename dialog's view binding is misspelled "editBinging". Someone reading or searching the code for "binding" misses it, and the typo makes the handler look careless. The wanted outcome: the variable reads "editBinding" everywhere it appears. The rename dialog behaves exactly as it does today.

When the tv_edit child view is clicked, the handler inflates a DialogDeviceRenameBinding into a local named editBinging. It passes that to DialogUtils.showNormalDialog, pre-fills inputEdittext with the item's nickName, and wires tvSetting, tvCancel and ivClose. tvSetting saves the new nickname through ampereDao.update and then refreshes the row with notifyItemChanged. The name is simply a typo for "binding". Because the variable is local to this lambda, the fix is a rename confined to this block: the declaration, the named argument value passed as binding, the setText call, the tvSetting listener and the text read inside it, and the two dismiss listeners.

There is no behavioural change. The named parameter "binding" on showNormalDialog stays as it is, because only the argument value changes. The empty-nickname fallback, the database update and the tv_del branch are left untouched. Other files may use the same misspelling, but a search is enough to check, and nothing outside this lambda can reference this local. No test is needed beyond the project still compiling and the rename dialog still opening, saving and closing as before. I'll make sure no stray "editBinging" reference is left, or the build fails.